The purchase flow has two poorly named members. One is the flag that blocks repeated taps on the purchase button while a purchase is in progress, and its name, `PayBealoon`, is unclear and does not follow Kotlin property style. The other is the base activity's method that dismisses the loading dialog, and its name, `hideLoading1`, has a stray numeric suffix. Both names are used across the video list screen, the VIP screen and their payment callbacks. I want them renamed to clear, conventional names everywhere they appear, with no change in behaviour, so the purchase code is easier to read and maintain.

The purchase button in both VideoListsActivity and VipActivity checks `PayBealoon`. If it is true, the handler calls `showLoading()`, requests the payment channel and sets the flag to false. Every way the flow can end sets it back to true after calling `hideLoading1()`. In VideoListsActivity that happens in `requestOrder`, `payItem` and `showPopListView`, and in VipActivity in `stopPurchase`. In the callbacks it happens in ChannelCallback's "false" branch, its missing-data branch and its onError (the last two only when the source is "pop"), in OrderListCallback, and in VipOrderListCallback. The flag is a re-entry guard, so I'm renaming it to `payEnabled`. The method only dismisses the loading dialog if it is showing, so `hideLoading` names it honestly. It pairs with `showLoading`, and I'll confirm nothing else in BaseActivity already uses that name.

This is a rename only. I'm not reworking the flow, even though VipOrderListCallback resets the flag for each non-matching entry before a match. Keeping behaviour identical keeps the review mechanical. The comments that name `PayBealoon` need to change with it, because stale names in comments mislead readers. VipOrderListCallback also has stray spaces after `activity.`, and those can be tidied in the same places.

Since the property is public and the method sits on the shared base class, every reference has to change together or the build breaks. I still need to search the rest of the project, including any other BaseActivity subclasses or layouts, for leftover uses of `hideLoading1` or `PayBealoon`. A test, if one is added, should check that a second tap while a purchase is pending does not request the channel again, and that each terminal path hides the loading dialog and re-enables the button.